The board detail screen still uses the old shared helpers and the generated classes that the rest of the app is moving away from. Its imports and calls refer to the previous activity-result dispatcher, a hand-named binding class, and numbered service getters on the API caller enums. Other screens are being moved onto the consolidated names at the same time. The board detail screen needs to follow, so it keeps compiling and behaving the same: reading a post, fetching the next post or notice, and handing activity results on to the shared handler. The goal is a codebase with one naming scheme.

Right now BoardDetailActivity imports ActivityResultHandler and calls getInstance().dispatch(...) from onActivityResult. It holds its view binding as BoardDetailBinding2. It gets its services through BangApiCaller.DirectService.BOARD.get5() and LOUNGE.get5(), casting the results to BoardService and LoungeService. The numbered getters are unclear. Other places use get3(), get4() or getService() for the same kind of lookup. The shared code is being consolidated, so this screen has to switch to the single names the sibling files use.

The renames are mechanical. The result dispatcher becomes ActivityResultHelper.getInstance().onActivityResult(...), with the same arguments (this, requestCode, resultCode, data). Every service lookup becomes plain get(). That matches LoungeBoardPresenter, ReactionDetailActivity and the new PinnedLoungeHelper, which call get() on the DirectService, PreloadSaveService and PreloadSkipService enums. The binding field becomes ActBoardDetailBinding, imported from the generated databinding package, and replaces the hand-maintained binding class. I keep the existing casts to BoardService and LoungeService. PinnedLoungeHelper assigns LOUNGE.get() to a LoungeService without a cast, so the casts are probably redundant, but removing them is a separate cleanup.

The order inside onActivityResult does not change. The comment view sees the result first, then the shared helper, then the current pager fragment. postDetailNextCall keeps the same branching: detailViewMode == 1 goes to getNextNotice on the lounge service, and anything else goes to getNextPost on the board service. Only the getter name changes in each branch.

The binding swap carries the most risk. Code in this activity uses binding.commentCreateView, and likely other views elsewhere in the file. The generated ActBoardDetailBinding has to expose the same view ids with the same types, so I need to check the layout for commentCreateView and any other fields referenced. I also need to check how the binding is inflated in onCreate, because the old class may have had its own factory method. I should confirm that ActivityResultHelper.onActivityResult takes the same parameters and does the same dispatch as the old dispatch method. Whatever registers handlers for that helper is probably being moved in other files too.

For tests, I want a check that a result delivered to BoardDetailActivity still reaches a handler registered with ActivityResultHelper. I also want a check that postDetailNextCall builds a notice call when detailViewMode is 1 and a board next-post call otherwise. A simple inflation of the screen would confirm that the new binding resolves commentCreateView.